Opening a direct message whose channel info carries no chat app id leaves the chat screen silently dead. The chat SDK fails to start, but the user sees no message and cannot tell the conversation is unusable. The screen should show the standard failure text when chat initialisation fails, including when the failure comes while the chat screen is still being created. A test should cover this.

Today, in C2CChatViewModel, the init callback's onFail is empty. Nothing is posted to initSendbirdState and mFlagChatInitSuccess stays false, so observers get no value and the user gets nothing. A channel info with an empty applicationId probably fails this way. The obvious fix would be to post a failure code to initSendbirdState and let the activity react, but every observer of that LiveData would then have to learn a new value. I'd rather leave that contract alone and show the error directly with SnackbarHelper.showErrorRes(R.string.pulse_failed). The failure can arrive synchronously while C2CChatActivity is still in onCreate, before there is a resumed screen to attach to. So I post it through SnackbarHelper.getMainHandler() so that it runs after creation and lands on the chat screen.

In DirectMessageTest I build a DMChannelInfo from JSON with an empty applicationId and pass it under the router_param_c2c_chat_channel_info_bean_new extra. Then I launch the activity with Robolectric and wait until the pulse_failed text appears somewhere in the decor view. A small recursive helper collects TextView texts from the view tree. The test pins down that the message actually shows on the activity itself, not just that onFail was called.